After the stream error handler is reset, the first playback error may be mistaken for a continuation of an earlier error. This happens when that error lands at playback position 0, and it also happens when the entry timer is still treated as scheduled. The first error after a reset should always be handled as a fresh single error so error counting and entry behaviour start cleanly.

The field lastSingleErrorTime holds the playback position of the last error that opened a new playback second. It starts at 0L, and the reset path sets it back to 0L. That makes "no error yet" look the same as "an error at position 0". So an error at the very start of playback, or right after a reset, probably compares equal to a previous error and does not open a new second. Using Long.MIN_VALUE as the sentinel means no real position can match it. I also need to check that no comparison subtracts from this field, because a subtraction could overflow.

The reset calls cancelEnterErrorTimer, but the isEntryTimerScheduled flag is left set. Later logic may then think an entry timer is still pending and never schedule a new one. I'll clear that flag right after the cancel. Tests should cover an error at position 0 after a reset being counted as new, and an entry timer being scheduled again after a reset.